Several Compose content classes, the iOS-style switch item among them, point at companion singletons named `Modifier.Companion_2` and `Composer.Companion_2`, and return `UnitValue.INSTANCE`. These names do not match the standard Compose and Kotlin API. The code should use the real `Modifier.Companion`, `Composer.Companion`, and `kotlin.Unit.INSTANCE`, so it builds against the actual libraries and behaves as ordinary Kotlin-interop code.

Right now `IosSwitchItemContent.invoke` gets its base modifier from `Modifier.Companion_2`. Its remember check compares `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()`, and both branches finish by returning `UnitValue.INSTANCE`. Those `_2` companions and the `UnitValue` type are not the standard Compose or Kotlin API surface, and their source is unclear. Other classes do the same thing: `SegmentTabContent`, `ComposeLambdaDispatcher8` and `AppearanceSettingsLambda2`, with the last one also using `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. That makes this a sweep across files, not a fix to one class. I plan to point everything at the real companions and at `kotlin.Unit.INSTANCE`. I will use the fully qualified name for Unit so there is no ambiguity with imports. I will not add adapters that forward to the old names, because the target is the genuine API.

Behaviour has to stay the same. The `ToggleClickLambda` still gets rebuilt when `onChangeState`, `isEnabled` or `isChecked` changes, or when the remembered slot is empty. Because of that, the empty-marker comparison must use the exact sentinel the composer stores. If it doesn't, the lambda would not be built when the slot is still empty. The skip path still returns Unit as before. A test should cover two things: the remembered click handler is reused across recompositions when its inputs are unchanged, and `invoke` returns `kotlin.Unit`. I still need to check the files not covered here for leftover `Companion_2` or `UnitValue` references.